Two private helpers in the game screen have names that misdescribe what they do. The one that credits or debits a stored boost count and updates its label is named as if it only refreshed the display, which makes it easy to confuse with the helper that reloads the count from storage. The coin handler's name talks about matches, although what it does is release coins toward the level's release objective. Please give both names that say what they actually do, with comments kept consistent and gameplay, stored counts and labels unchanged.

The helper currently called refreshBoxCount takes an image, a label, a signed count and a preference key. It calls addPref, which returns the new stored total, and sets the label from that total. Its callers pass -1 when a bomb, ice or x2/x4/x6 boost is used, the bought amount after a purchase, and the reward amounts as each box finishes flying in. So it changes the stored value and does not just redraw it. Its name sits right next to refreshBoxCountFromStore, which really does only read the store. The click-handler comment that explains why the count can be parsed back from the label names both, and a reader has to dig into each one to learn which writes and which reads. Even the Log.e tag inside the method already says "addBoxView", so the method's own log disagrees with its name.

handleCoinMatches runs from two places: the level-progress check, when getOffsetX is positive and releaseDone is false, and onBallsSettled, when hasBlockedCell reports a blocked cell. It collects particles through BoardMatcher.collectParticles and clears coin balls, and the comment in onBallsSettled describes this as the release objective. "Handle matches" hides that purpose and reads like general match handling.

I'll rename the two private methods, addBoxCount for the counting helper and releaseCoins for the coin handler. I'm leaving refreshBoxCountFromStore as it is, because its name is already accurate. A wrapper that keeps the old names alive would only add a third name to the same confusion. Both methods are private, so every call site is inside this class and a straight rename has no effect outside it. I'm leaving the signature alone, including the parameter named level that actually holds a preference key such as "b10" or "bx2". Renaming it would be a separate cleanup and would widen this change for no behavioral gain.

Comments matter as much as the call sites here. The field comment on dropAnimPending and coinAnimPending names the coin handler as a setter of the flags. So does the javadoc on drawBackground, and the x2 click-handler comment names the count helper. If any of those kept the old names they would point at methods that no longer exist, so each gets the new name. Call sites for the count helper cover useBomb, useIce, the three branches of useBoost, the five fly-box animation endings and the purchase completion. The coin handler is called from the two places above.

Behavior must stay exactly the same. The argument order and the preference keys at each call stay as they are, because the fly-box comment stresses that the "bx2" key has to match what refreshBoxCountFromStore reads. Any accidental key change would quietly split a count across two entries. I'll copy the arguments through untouched rather than retype them.

Compilation is the main check that no reference to an old name survives. Beyond that, a test should confirm that using each boost lowers its stored count and label by one. Buying one item should raise the count of the bought kind by one. Rewards from a bought box should credit the x2, x4, x6, ice and bomb counts under their existing keys. A coin-release level should still clear coin balls when balls settle with a blocked cell, and should finish the release objective once none remain.